In the new-provider screen, the save helpers name their parameter `newBookId`, apparently left over from a book-related screen. It is misleading when reading or maintaining the provider-saving code. The parameter name should reflect that it holds the new provider's ID. Behaviour must stay unchanged.

In ActivityNewProvider, saveDataTodb and createSaveSql each take a String called newBookId. saveDataTodb hands it to createSaveSql to build the insert SQL, which fills "编号,单位名称,拼音码" from "?,?,@py". It then passes name, the ID and name again as the placeholder values to DbConnection.doSqlQuery. Nothing here concerns books. The value is the ID for the provider being created, so the name misleads anyone reading the save path.

I'm renaming the parameter to newProviderId in both methods and at every use inside them: the call to createSaveSql and the Object[] of bind values. This is purely a local rename. The placeholder order, the appended "select 0 as ok" and the callback stay the same, and callers pass the argument by position, so nothing outside these methods needs to change. No new test is needed. The existing behaviour of inserting a provider with the given ID and name is the thing to confirm still holds.